The onViewCreated method of FragmentCentro is hard to read and review. It keeps a local copy of the binding and reassigns it to the same field over and over, and it casts Glide results to RequestBuilder even where no cast is needed. All this noise hides the parts that matter: which card gets which click index, which image goes into which view, and which Remote Config flags hide which cards. The method should read directly off the binding and drop the needless casts, with exactly the same behaviour for click handlers, image loading and visibility.

Right now onViewCreated in FragmentCentro declares a local centroBinding, sets it from the binding field, and then resets it to binding before almost every statement. The first click listener goes through centroBinding, the other eight go through binding directly, and each Glide target and each setVisibility call reads from centroBinding just after it is set to binding again. Nothing in the method assigns anything other than binding to it, so every use is the same object as the field. The reassignments carry no meaning. They only make it look as if the binding might change partway through, which it does not.

The Glide chains for the centerCrop loads, Glide.with(requireContext()).load(...).centerCrop(), are each wrapped in an explicit (RequestBuilder) cast. Those results are stored in RequestBuilder variables that are already raw. The fitCenter calls on transitionBuilder also carry a cast. I plan to drop the casts on the direct centerCrop chains. For the two fitCenter lines I will keep the cast, because transitionBuilder is a raw RequestBuilder and I'd rather not reason through what the raw fitCenter return type resolves to. That keeps the work limited to what is clearly redundant.

I considered keeping a single local binding reference and removing only the repeated reassignments. That would still leave two names for one object, and the click listener block already mixes them. Reading from binding everywhere matches what the rest of the method does and what the spinner listener code does with its own binding, where redundant (Spinner) casts are going away for the same reason. So I will delete the local entirely.

The conditional logic has to come through untouched. The shop image is loaded only when mostrarShopping is true, and otherwise cardProdutos is hidden. mostrarAssinatura being false hides cardAssinatura. An empty url_site hides cardSite. layoutBlogProdutos is hidden only when shopping is off and the URL is empty. siteVazio is computed twice from the same string. That is redundant, but it is harmless and outside this cleanup, so I leave it and its comments as they are. The click indices 0 to 8 stay paired with the same cards, because the comment above that block points out that the index is the only thing that tells the actions apart.

I see no edge case this touches. binding is read at the same moments as before. If it were ever null here, the code would fail the same way with or without the local, since the first use of binding in the method is unchanged in effect. No other code depends on the local, because it is method-scoped.

A test, probably a Robolectric or instrumented fragment test, should check the behaviour that must not move. Clicking each card should dispatch the index it had before. With mostrar_assinatura false, cardAssinatura should be GONE. With mostrar_shopping false and url_site empty, cardProdutos, cardSite and layoutBlogProdutos should all be GONE. With shopping on and the URL empty, only cardSite should hide and the container should stay visible. The Glide targets are awkward to assert, so compiling cleanly and checking by eye that each drawable still pairs with the same ImageView is the practical check there.